The view binding classes look up child views and layouts by raw integer literals such as 2131362901 instead of by named resource references. A reader cannot tell which view a lookup expects. Any change to resource ID assignment would silently break these bindings, because they would point at the wrong views or at none. The bindings should refer to every view and layout through the app's generated resource class, so that lookups are readable and stay correct when resources change. Their behaviour, including which view is checked first and the "Missing required view" error, must stay the same.

RelativeImageBinding has two factories. Both find children through ViewFinder.findChildViewById using bare integers, and both keep a running `id` so the NullPointerException names the first missing view by its resource name. `bind` checks an image and then a title, and records variant 0. The second factory first casts the root to RelativeLayout. It then requires a back button, an image and a toolbar title, and records variant 1. The literals hide which views these are. They are also only valid for one particular resource table, because aapt assigns the numbers and can renumber them when resources are added or removed.

I'll import com.welnevo.xmartplace.R and replace each literal with its named field. That means nozzle_item_icon and image_two_text_second_label in `bind`, and btnActionBack, relative_image_second and toolbarTitle in the other factory. I prefer this to a local table of named constants, because local constants would still drift from the real resource table, while R fields are regenerated on every build. Nothing else changes. The check order, the reassignment of `id`, the variant numbers and the exception text all stay as they are. So the first-missing-view reporting behaves exactly as before, including the case in `bind` where the image exists but the title does not.

The same replacement is needed across the other bindings: IncludedBinding, LinearInflatedBinding, ConstraintBarrierBinding, ComposeItemBinding and probably more. Each one needs the R import and named layout and id references. The names must match the XML exactly, or compilation fails. That failure is useful, because it exposes any mismatch right away. A test should inflate each layout and bind it successfully. It should also remove each required child in turn and assert that the error message names that child's resource.